The order documents screen keeps its own router field that is never injected. Someone has to assign it before onSetup hands it to the view model, or the screen crashes on an uninitialized lateinit. Navigation should come from the view model alone, so the screen cannot start in a half-wired state.

Right now OrderDocumentsAndInvoicesFragment declares `lateinit var router: OrderDocumentsRouter` with no injection annotation. Its onSetup copies that field into `viewModel.router`. If nothing assigns the field before onSetup runs, reading it throws, and there is no compile-time check that anyone does. I want the view model to own its router. The fragment should only read it back through a `private val router get() = viewModel.router`, so the fragment can keep calling `router` locally. That means dropping the field, the import, and the assignment in onSetup, which then has an empty body.

An alternative is to inject the field with @Inject and keep the copy. That still splits ownership across two places. The same cleanup is being applied to the NFC and payment-information fragments, so I'll follow that pattern. Two things still need a look. The view model has to obtain the router itself, probably through its constructor. And any code that set `fragment.router` from outside will no longer compile. A test should open the screen without assigning any router and check that navigation actions reach the view model's router.